In the rating dialog, the list holding the five star image views is named `strier`. The name is unclear and does not say what it holds. It should get a plain descriptive name so the star-click wiring reads clearly. The dialog's behaviour must stay exactly the same.

Right now RatingDialog gathers the star ImageViews, star1 through star3 and the rest, into a list called `strier`. It then loops over every index in that list. Each star gets a StarClickListener built from the star itself, the shared selectedRating IntRef, its index, and the whole list, so a tap can fill every star up to and including the tapped one. The meaning of `strier` is unclear, and a reader has to look at the findViewById calls to see that it holds stars. I am renaming it to `stars` in this file, in the same readability pass as the vague names in the click listeners and adapter holder.

The rename is local. Every use is inside this function: the declaration, the loop bound, the star that setOnClickListener is called on, and the two arguments to StarClickListener. I keep the `0..<size` range, the argument order and the IntRef as they are. Nothing outside the function refers to the variable. No new test is needed. A manual check that tapping a star still fills the earlier ones is enough.